The helper that works out missing charging connectors no longer builds. Its two loops over the plug-collect-missing rows do not get typed records back from the query builder's list call, so getType() cannot be resolved on them. Other code also needs to ask this helper whether connectors are missing, using the name getMissingConnectorIDs. Both the build and that lookup need to work again, with no change in behaviour.

Both hasMissingConnectors and fillConnectorsFromWeb loop directly over j.c().a(OperationLogTable.PlugCollectMissing.CONTENT_URI) and use each element as a PlugCollectMissingRecord. The list call is probably a generic method that infers its element type from the target. When its result is assigned to a typed List, as the robolectric test does with ChargingstationRecord, inference works. The header of an enhanced for loop gives no such target, so the element type likely falls back to Object and the loop variable does not type-check. I could pull each result into a local typed List or cast the elements. An explicit type witness, j.c().<PlugCollectMissingRecord>a(...), fixes it at the call site and changes nothing about what runs, so I use that in both loops. The single-record lookups are already cast to ChargingConnectorRecord and need no change.

Some other code probably calls getMissingConnectorIDs on this class and expects it to answer whether any connectors are still missing. Despite the name, I have it return boolean and delegate to hasMissingConnectors. That keeps one place that relabels connectors and counts the remaining rows, rather than a second copy that could drift. I still need to check that every caller actually wants a boolean and not a set of IDs. A test should load a few PlugCollectMissing rows, some with matching labelled ChargingConnectors and some without, and check that both methods give the same answer and leave the same rows behind.